The activity's field that holds the Adfurikun reward video bridge is named with a misspelling, "Rewoard" instead of "Reward". The typo appears wherever the activity creates the bridge and forwards lifecycle events to it, which makes the code harder to read and to search when working on reward-ad handling. The field should carry the correctly spelled name throughout the class, with no change to when or how the bridge is created or notified.

Today the activity declares an instance field of type AdfurikunRewardActivityBridge named mAdfurikunRewoardBridge. In onCreate it is assigned a new bridge built with the activity. It is then called from onStart and onResume after the super call, and from onPause, onStop and onDestroy before the super call. The comment in onDestroy describes this ordering, and the rename should leave every one of these call sites where it is. The only problem is the name itself. "Rewoard" does not match the type's spelling, so a search for "RewardBridge" misses this field.

The fix is a plain rename to mAdfurikunRewardBridge at the declaration and at all six uses: the assignment in onCreate and the five lifecycle overrides. I would do it with the IDE's rename refactoring instead of a text replace, so nothing is missed. The field has package-private default access, so another class in the same package could in theory reference it. I still need to check for that, and for any reflection or string lookup on the old name, before committing. A quick search of the whole project should settle it. The static flag isLoadedRewardedVideoAd and the other reward-related members are already spelled correctly, so nothing else in the class needs touching.

There is no behaviour change to test. Success means the project compiles and the old name no longer appears anywhere. A quick manual run that starts the app, backgrounds it, resumes it and closes it confirms the bridge still gets each lifecycle callback without a null reference.